Several screens bind their layouts by looking up child views through a helper on the preferences class, AppPrefs.findChildViewById. Each call site then has to cast the returned View to the concrete widget type. The affected screens are the search fragment, live channels, live sources and the detail screen. View lookup has nothing to do with preferences, so those screens depend on the preferences package for no good reason, and the casts are noisy. The lookups should go through the standard AndroidX view-binding facility, with typed results and no casts. Existing behavior, including the missing-view error reporting, must stay the same.

In SearchFragment the binding step inflates the layout and then runs a labelled block, `bind`. In it, each required child is fetched with AppPrefs.findChildViewById and cast to its concrete type: TextView, LinearLayout, MaterialButton, RecyclerView, EditText or ProgressBar. Each result is checked for null, and a null exits the block. Before every lookup, missingId is set to the ID about to be fetched, so the code after the block can report which view was absent. One lookup, R.id.search_history_section, is only checked for existence and is not stored. The other screens follow the same pattern with nested ifs instead of a labelled break.

The problem is one of placement and typing. The lookup lives on the preferences class, so UI binding code depends on app.prefs, and the helper returns a plain View. That forces a cast at every call. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, a generic method that infers its return type from the assignment target. Switching to it removes every cast. The variable declaration becomes the single place the widget type is stated, and the AppPrefs import disappears.

I could keep AppPrefs.findChildViewById and make it generic, or move it into a small UI utility class. Both keep a home-grown copy of something the library already ships, and the first leaves view code tied to prefs. Using ViewBindings matches what generated binding classes use. I'm not deleting AppPrefs.findChildViewById here. Other callers may still exist, so that needs a project-wide search once all screens are moved.

One behavioral difference needs care. With an explicit cast, a wrong widget type fails at the cast. With the generic method, the unchecked cast lands at the assignment to the typed local. In both cases a wrong type surfaces as a ClassCastException at the call site, so behavior is effectively unchanged. The null checks, the order of lookups, and the missingId bookkeeping all stay exactly as they are. So does the existence-only check on the history section, which works unchanged because its result is compared to null and never assigned. ViewBindings.findChildViewById searches the descendants of the given root. I should confirm that the AppPrefs version searched the same scope rather than only direct children. If it differed, a lookup that used to succeed or fail could flip.

Beyond this file, LiveChannelsActivity, LiveSourcesFragment and DetailActivity each swap their import and drop their casts in the same way. Further screens probably need it too. The build also has to have the viewbinding artifact on the classpath. Since it comes with the Android Gradle plugin's viewBinding feature, it is probably already present, but I should check the module's build configuration. Unused imports left behind should be cleaned up.

For tests, the important thing to pin down is that binding still succeeds with the real layout. Each screen should inflate and produce its binding object without throwing. A second test should inflate a layout with one required ID missing and assert that the reported missing ID is the first absent view in lookup order, for example the history section, which is never stored. If instrumentation tests exist for these screens, a smoke launch of search, live channels, live sources and detail covers the no-cast path end to end.